The dialog sizes its gender icons (9 by 11 dp) through an unclear helper, `f.e.a.a.y` with `y.a(...)`, and many other adapters, dialogs and views do the same. Replace these calls across the codebase with a clearly named dp-to-pixel utility. Sizes and behaviour must stay exactly the same.

In the dialog, the age badge gets a male or female icon depending on `userInfo.gender == 1`. Each icon is bounded through `DrawableUtil.getBoundedDrawable` with width `y.a(9.0f)` and height `y.a(11.0f)`. From how `y.a` is used everywhere (icon sizes, corner radii, padding), it probably converts dp to pixels. Its name says nothing about that, though, so readers have to guess. The project already uses `com.blankj.utilcode.util.SizeUtils`, and `SizeUtils.dp2px` says plainly what it does. I still need to confirm it returns the same int rounding as `y.a`, so bounds and radii stay identical.

I'll swap the import and each call site one for one, keeping the float arguments. The same swap is needed across the other files that import `f.e.a.a.y`. These include the adapters, `PermissionDialog` (which passes an int 5), `RoundCornerBlurView`, and a comment in `TeamDetailActivity`. `ScreenAdapter`'s superclass also gets its readable name. A quick check should confirm that pixel sizes match on a fixed-density screen and that no `y` import is left behind.